The IFAA task classes (registration check, register, deregister, auth) report results with raw string codes: "0" for success, "8" when the init JSON is blank, "9" when the gateway returns a failure, "20" for non-200 network replies. These literals are repeated across every task. A typo or a later change to one code could silently diverge between flows, and readers have to guess what each number means. The result codes should be defined once under meaningful names and used the same way everywhere, while the values callers receive stay the same.

In CheckRegistrationThread and its sibling tasks, a blank initInfoJson is reported from the constructor as new IFAAResult("8", "IFAAInitInfoJson == null"). In run, the check manager's result moves on to the ifaa/cap request only when its code equals "0". In the response handler, a gateway failure becomes code "9" carrying the raw resultJson, and a non-200 reply becomes "20" with a prefixed message. The same four literals appear in RegisterThread, DeregisterTask and AuthThread, including the nested onResult callbacks that check for "0" before the second round.

I'm putting these values as named constants on IFAACommon in com.valmeza.ifaa: IFAA_SUCCESS, IFAA_CLIENT_ERROR, IFAA_SERVER_ERROR and IFAA_NETWORK_ERROR. I'm not using an enum, because IFAAResult takes a String code and callers compare strings, so String constants keep the public contract unchanged. AuthStatusCode already exists, but it probably covers authenticator status rather than these transport and flow codes, so I'm keeping the two apart. The constant values must be exactly "0", "8", "9" and "20". Otherwise external callers that match on those strings would break.

Every literal use in each task thread has to be replaced, including the second-round branches in RegisterThread and AuthThread. The inline comments that quote the numbers can stay, since the numeric values don't change. I still need to look through any other files in the module that build IFAAResult with literals. A test should check that each constant equals its old literal. It should also check that each path still emits the same codes: a blank init JSON, a non-0000 gateway code, and a non-200 HTTP status.